The task classes in the measurement tasks package have numbered, generic names like ServiceRecordTask2 and ServiceEventTask3 that say nothing about what each does. A reader has to open every class to tell set from delete or collect from flush. Each class should be named after its operation.

ServiceRecordTask2 holds a MeasurementService, a UserAttributeParcel and a ResultCallback. Its Javadoc says it deletes the user attribute and obtains the session first, in the same order as ServiceRecordTask, which sets the attribute. The two classes have the same fields, so the numeric suffix is the only thing that separates them. I am naming this one DeleteUserAttributeTask and the other SetUserAttributeTask. I am doing the same across the package: CollectEventsTask, FlushEventsTask, StoreEventMetadataTask, QueryUserAttributesCallable, and so on. I could have kept the old names and only improved the Javadoc, but the call sites would still read as opaque numbers.

This is a pure rename. The fields, the constructor signature and the behaviour stay as they are. The Javadoc cross-references have to follow, so this comment now points at SetUserAttributeTask and the sibling's comment points back here. Every place that constructs these package-private classes probably needs updating as well, which I still need to check. A test only needs to show that the project compiles and that each task still calls the same service operation.